The class that wraps a cons-cell list of alternating attribute names and values is called AttributeList2. The name says nothing about its purpose and suggests a throwaway second version. It should get a descriptive name that says these are attributes coming from script. Its callers, such as ElementTag, need updating to match so everything still compiles and behaves the same.

ElementTag builds an AttributeList2 in two places. In the first, it wraps the cdr of the args pair with the environment and the top's root table, then pulls out the "children" attribute. In the second, it wraps the body list with the environment's root-table registry and passes it to ObjectRegistry2.create. The class implements Attributes and Enumeration and evaluates values lazily when they are requested. None of that changes. Only the name is misleading, so this is a pure rename to ScriptAttributes, which says where the attributes come from.

Adding a subclass or an alias would leave the confusing name in place, so I rename the class itself. That means the type and constructor names at both ElementTag sites change, and the class file moves to match. I still need to search the project for other users of AttributeList2, and for reflective or string references to it. Existing tests should pass unchanged, and they should cover "children" removal and element creation.